The AI playback screen misbehaves in three ways. After the app has been in the background, it can restore the album but not the item being played, and then carry on setting up with nothing to play. Leaving the screen does not stop its scheduled playback task, so that task can keep firing afterwards. A saved volume level below zero also shows the slider thumb in the wrong place, and the first move to level −1 may not register. Setup should stop cleanly when either piece is missing, nothing should keep running after exit, and the volume slider should match the saved level.

When `GlobalData` has lost `searchVoBo` or `albumVoBo`, setup reads both back from the stored strings. The guard after that only returns when `albumVoBo` is null, just as the comment says. If only the search item fails to restore, setup goes on with a null `searchVoBo` and will probably fail further down. I'll make the guard return when either value is null and update the comment to match. In the teardown that clears `instanceBo` and the screen-on flag, `boFangHandler` still holds `boFangRunnable`. A queued run can then reach a screen that is already gone, so I'll remove the callbacks there, next to the point where `instanceBo` is cleared.

The volume slider sets its progress to level × 1000 for every level from −5 to 5. The new comment describes the bar as level × 1000 at or above 0 but as 500-wide bands below 0. If that is how the listener reads progress (I still need to check `onProgressChanged`), a negative level placed at × 1000 lands outside its band. I'll place negative levels at level × 500 + 250, the middle of the band, so that rounding in either direction reads back the same level. Levels at or above 0 keep × 1000.

The listener's `zq2` starts at −1, which is also a real level, so the first change to −1 probably looks like "no change" and is dropped. `Integer.MIN_VALUE` cannot be a level and is a cleaner "unset" value. Tests should check three things. First, a stored album with no item ends setup early. Second, no playback tick runs after the screen closes. Third, each level from −5 to 5, with the global switch on and off, shows the right thumb position and text, and a first drag to −1 is applied.